The `ButtonUiModel` used across the payment selector, delete-advertising, my-programs and related screens lives in the app-level `unnamed` package. Meanwhile, the design system already owns other button-related models, such as the decorated button's gravity. Screens and data-binding implementations should all refer to the single design-system `ButtonUiModel` so that button UI state has one home. That way feature modules and generated bindings agree on the type, and no parallel copy has to be kept in sync. Binding behaviour (visibility, titles, click actions) must stay the same.

Today this sw600dp binding for the payment selector declares its local fields for `viewModel.landingState.getValue().termsButton` and `privacyButton` as `unnamed.ButtonUiModel`. It does so in two places: the field declarations near the start of the binding work, and a second block annotated with the viewModel expressions. In both, these locals are used to reach `onClickAction`, which is typed `ActionCallback<UnitValue2>`, and to check the buttons for null. Once the UI models refer to the design-system class, these fully qualified types no longer match the property types and the binding will not compile.

The fix is to switch every fully qualified reference in this file to `tv.molotov.designSystem.button.ButtonUiModel`. I am not adding an alias or leaving a typealias in `unnamed`. The point is that there is one type, and an alias would keep the old name alive in generated code. Only the declared type changes. The null checks and the `onClickAction` access keep the same form, so this relies on the design-system class probably exposing `onClickAction` with the same callback type. I still need to confirm that before relying on it.

The same move has to happen everywhere else. The sw600dp-land binding has the same privacy/terms locals and uses `onClick` with `ActionCallback<UnitValue>` instead. The delete-advertising binding has its own primary/secondary button locals. Several binding classes import `unnamed.ButtonUiModel` and need that import updated. The Kotlin UI models and mappers in `unnamed` need an explicit import, because same-package resolution no longer covers it. Other layouts and bindings that are not yet touched still need a look for leftover references.

The main check is a compile: nothing may still resolve to the old type. Beyond that, a binding test for the payment selector landing state should confirm three things. The terms and privacy titles render. A null button hides or skips its click wiring. Tapping each button invokes its `onClickAction` exactly as before.